ZWalkScript no longer builds against the reworked ArmatureLoopBinding. It still starts the walk animation and registers its loop-completion listener through members the binding no longer offers. The script needs updating so the creature keeps walking, looping and reacting to each completed loop as before.

Right now ZWalkScript binds the "Profile" armature in onStart and then starts the "walk" animation on track 0 with looping on. It calls updateDirection, sets looping from `enabled`, and hooks `onLoopComplete` into `loopBinding.onLoop`. onEnd always unhooks that listener. After that it returns early if the script was cancelled, so the looping state stays as it is; otherwise it turns looping off. The binding now goes through the `setAnimation(track, name, loop, restart)` override. Its comment says each loop completion fires `signals` once, so the script should call `setAnimation` and attach and detach through `signals`. The other binding calls keep the same names. The cancel branch in onEnd keeps its order, and the listener is still removed before the cancel check.

The script passes three arguments to `setAnimation`, and the override takes four. Probably `restart` has a default somewhere up the chain, and I need to check that. Inside the binding, `setLooping` now maps onto `armature.playing`, and `bindAnimation` builds the Profile armature if none exists yet. A test should confirm that `onLoopComplete` fires exactly once per loop, that it stops firing after onEnd, and that a cancelled script leaves looping unchanged.